When a beneficiary is added with an account that hasn't been verified, nothing today checks that it comes back in the sender's recipient list marked "Account is not Verified". That marking should be pinned so a broken status display or list refresh is caught.

The money-transfer job tests already cover the add-beneficiary form: its field checks and bank search through openAddBeneficiary, pickBank and type. None of them follows the flow to the end. After a successful add, the sender screen gets a RESULT_OK back from MMAddRecipient and probably reloads its list from the server. Whether that reload happens, and whether the unverified status is shown, is left untested. I want a test that looks up Kiran, picks ICICI Bank, enters an account number and a name, and submits. It then waits for the "Beneficiary added successfully" dialog.

Robolectric will not deliver the activity result by itself, so I have to feed it in through shadowOf(send).receiveResult. The reload is asynchronous, so I poll with idleUntil and call settle() on each pass. The test passes once list(send) holds a row reading "Account is not Verified". A single check straight after the result would be flaky.